The screens are full of casts and conversions that no longer do anything. Lookups of views through findViewById wrap every result in an explicit cast to the target type, and a string taken from a list is turned into a string again before it is shown. This adds noise and lint warnings. I want this code tidied so that it reads cleanly, with no change in behaviour.

In onCreate, ListScreen casts every findViewById result: the title TextView, the AdView and the ListView. The row-building code in its adapter does the same for the subtitle and title views it finds in the inflated row. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The adapter also calls toString on titles.get(i) before passing it to setText. That element is probably already a String, so the call does nothing. Removing the casts changes no runtime behaviour, because the inferred type is the same one the cast named.

I'll apply the same cleanup across PagerActivity, HomeScreen and TeluguLetterFragment so the codebase stays consistent. In PagerActivity that also means dropping the toString calls when building the share text, and a stray new ArrayList<>() in the PagesAdapter constructor whose result is thrown away. I need to check that the build compiles against an SDK or support library where findViewById is generic, or inference will fail. I also need to confirm that titles holds Strings. If either is wrong, the compiler will report it rather than anything breaking at runtime. There is no new logic to pin down with a test. A successful build and a quick launch of each screen are enough.